On the onboarding screen, tapping forward on the last page does nothing when ads are turned off, so the user is stuck there. When ads are on, the last tap shows the interstitial and then simply closes onboarding. It never opens the main screen and never records that onboarding was completed, so the next launch sends the user through it again. Leaving the last page should always finish onboarding, whether ads are on or off. It should remember that onboarding is done and take the user to the main screen, with the interstitial shown first only when ads are enabled.

Right now `advancePage` branches on `AdSettings.config.enabled` first. With ads disabled it always calls `setCurrentItem(currentItem + 1)`. On the last page (index `pageTypes.size - 1`) that asks for a page that does not exist, so nothing happens and the user cannot leave. The last-page path lives only in the ads-enabled branch. There, `InterstitialAds` shows the `AdSettings.config.finish` ad and its callback just calls `finish()`. That closes the activity without starting `MainActivity` and without setting any preference. The launcher probably decides on onboarding versus main from a stored onboarding-done flag, so a bare `finish()` also means onboarding would show again on the next start.

I'll keep the existing structure rather than rewrite it. The disabled-ads branch should only take the simple step when `currentItem < pageTypes.size - 1`. Then both ad states fall through to the existing last-page check. From there I need a single exit routine: set onboarding done through `settingsViewModel`, start `MainActivity`, then `finish()`. The interstitial callback calls it too, so both paths behave the same. With ads off, the interstitial helper still has to invoke its callback. I should check that the call I use does that, and that the renamed `showInContext` matches the current `InterstitialAds` API.

Some things around this also need to line up with the rest of the project. The `BaseActivity` import moves to `app.ui.base`. The native ad slot bindings are now `frameContainer` and `frameOverlay`. `preloadNativeAd` is called with positional arguments. I'll confirm each of these against their definitions. A Robolectric test should page through all three pages with ads off and check that onboarding is not yet marked done before the final tap. After the final tap and idling the looper, it should check that onboarding is marked done, that the next started activity is `MainActivity`, and that the activity is finishing. A second case should probably cover ads on.